The song listener's callback names say nothing true about what they do. In the sorted song adapter, the overflow button calls "playSong" but opens album options, and a row tap calls "setSongRating" with a list position. Every callback should be named for the user event it handles, so implementers stop wiring the wrong behaviour.

Right now SortedSongAdapter sends three events through SongEditor. The popupMenu click calls playSong with the bound song. A row click calls setSongRating with getAdapterPosition(). A long click, only when selectionMode is on, calls setSortOrder with that position. In SongListFragment, setSongRating already treats its argument as a position, returning early when it is below zero. The interface javadoc even admits that positions, ids, modes and orders are bare ints whose valid values implementers must define. The names no longer match what the calls carry. I will rename the methods to event-style names instead of adding new ones beside them. The dispatch stays identical, and the interface stays the same size.

Every SongEditor implementer has to follow the rename: SongPlayingFragment, FolderSongsActivity, SongListFragment, and probably other adapters that call these methods. So do comments that mention the old names, such as the bottom-sheet notes about which menus show play. The long-click path must still return false outside selection mode, and getAdapterPosition can still yield -1, which the implementers' negative checks handle. A test should pin down three things. A row tap reaches the album-click callback with the adapter position. The popup reaches album options with the bound song. A long click fires only in selection mode.